The class-package screen is written against unclear short names (interfaces like j.p.a.a.l.d, fields like A and V, methods like a, c and e) rather than the refresh-layout and adapter libraries' named API, so it is hard to read and is out of step with the other list screens moving to the current library packages. The "去购课" button in the empty state is also handed the request observer instead of the activity, so tapping it cannot reliably open the class store. The screen should load, refresh, show empty and error states and handle item clicks through the named library API, and the button should open the store.

Right now the activity implements two interfaces whose names, j.p.a.a.l.d and j.e.a.c.a.b.b_2, are unclear. Its refresh entry point is a(i_2) and its item-child click handler is another a overload. In setupContent it turns refresh on by writing a field A, turns load-more off with e(false), and registers itself through a field V. It sets the empty view with b, the click listener through a field g, and starts loading with a(0, 0, 0.0F, false). The request result calls c(true) or c(false), and data goes in through adapter.a(data). The other list screens, such as the order and completed-lessons activities and the class store fragment, are moving to com.scwang.smart.refresh.layout listeners and to the BaseQuickAdapter listener package. This screen should match them.

So I'll implement OnRefreshListener and OnItemChildClickListener and rename the entry points to onRefresh(RefreshLayout) and onItemChildClick(BaseQuickAdapter, View, int). Each opaque call maps to its named counterpart, the same way OrderActivity does it: A = true becomes setEnableRefresh(true), e(false) becomes setEnableLoadMore(false), and V = this becomes setOnRefreshListener(this). On the adapter side, b becomes setEmptyView, g becomes setOnItemChildClickListener, and a(data) becomes setNewData. The initial load becomes autoRefresh with the same four arguments. The toolbar call a(...) becomes setSupportActionBar, and the observable's a becomes subscribe. I'm mapping one to one and not restructuring the method. The arguments, the null checks and the order of the status updates stay the same, so behaviour should not drift. ViewIds now comes from app.ids2, so the import moves with it. The package list request goes through ServiceApi.getLearningProgress. I still need to check that this method returns the BaseResponse<ArrayList<ClassPackageEntity>> that onSuccess casts to, because a mismatch would only fail at runtime.

There is one real bug to fix along the way. In the success branch, the "去购课" action is built as new OpenMyClassStoreAction(this). Inside the anonymous BaseObserver, this is the observer and not the activity, as the existing comment itself points out. The action should get MyClassPackageActivity.this, so that it has a real activity to open the store from. With that fixed, the comment is no longer needed.

The constructor reads GalnoViaApplication.nullInstance into a local that is never used. I'll drop it and keep building statusLayout from getInstance().

Some edge cases need to hold. When data is null on success, the adapter call is skipped, but the status is still set to no-lessons and finishRefresh(true) still runs. When the response is not successful, a toast shows, the status goes to server error, and finishRefresh(false) runs. On error, setError(e) runs and then finishRefresh(false). In the click handler, the lookup becomes getItemOrNull(position), so a position with no item returns null and the click is ignored. The guard where a null refreshLayout throws through Intrinsics stays as it is. I haven't checked what getItemOrNull does for an out-of-range position, and it is worth a look to confirm it returns null there rather than throwing.

A test should cover several things. First, the refresh view has refresh enabled, load-more disabled and this activity as its listener, and autoRefresh fires once the content is set up. Second, a successful response with a list fills the adapter and finishes the refresh as successful. Third, the empty-state action holds the activity and not the observer. Fourth, the failure and error paths end in the right status with finishRefresh(false). Finally, clicking a child view at a position with no item does nothing.